MapController's names hide what it does. Its travel entry point is called `handleEvent`, its in-progress check is `isPendingRefresh`, and its fields have names like `maxHeight` and `autoSwitchEnabled` for home maps and item pickup. The names should say what the code does, so callers and tests read correctly.

MapController takes a target map id, builds a route of hops, may use a capsule, and waits for arrival at each hop. Its names describe none of this. `handleEvent(int)` starts travel, `isPendingRefresh()` reports that travel is under way, `maxHeight` lists the home maps 21, 22 and 23, and `autoSwitchEnabled` turns on ground-item pickup there. The private fields are just as misleading: `currentMapId` holds the target, `mapMenu` holds the route, `entryIndex` is the hop index and `loadingMaps` means a capsule is in use. So I am renaming them to `travelTo`, `isTravelling`, `homeMaps`, `collectOnHomeMaps`, `targetMapId`, `route`, `hopIndex`, `usingCapsule` and similar. I am not adding wrappers that keep the old names, because that would leave the confusing API in place.

Behaviour does not change. Every caller has to be updated, including MapNavigator, QuestBot's navigation states and the tests. This test should still check that starting travel to 47 sets the travelling flag and that `toggleDebug` clears it. The remaining callers in the project still need a search.